The full-screen GIF viewer fails silently or crashes when things go wrong. If an image download breaks partway, returns an error, or there is nothing to download, tapping save or share either shows nothing, writes a bad file or opens a share sheet with nothing in it. The user should get a short message instead ("Download failed", "Save failed" or "Share failed"), and no file or share should be produced. Also, a feed whose item text contains the word "null" inside a value loses items in the viewer. Every item should be kept.

Today the viewer's background tasks catch IOException and MalformedURLException, print the trace and carry on. For GIFs, streamToBytes is then handed a null or half-read stream, and onPostExecute writes whatever comes back. An empty list throws IndexOutOfBoundsException from mResources.get, and nothing catches it. The still-image share path leaves outputFile set even when decode or compress fails, so it still builds a FileProvider intent. Separately, the feed parser replaces every "null" in the raw response with a quoted blank, so a "null" inside a string value is rewritten and corrupts that item.

My fix is to have the download tasks return null on any of those exceptions and to null outputFile in the share catch. Each onPostExecute then shows a toast and returns before it touches storage or starts an activity. The save path probably needs the same "Save failed" toast and should not show the snackbar. For the parser I keep the replacement but limit it to "null" outside string literals, using a lookahead that requires an even number of quotes after the match. That is narrower than switching parsers, and the existing JSONObject flow stays as it is.

The tests drive this through FeedTest. It gets a volatile images response that, when set, answers every /img/ request, so I can serve a body that disconnects mid-stream, or a 404. In the viewer test I want to check several things. The "Annulled" feed keeps both items. A truncated GIF save toasts "Download failed" and leaves no file in pictures, and a 404 share toasts the same. On the "Sad" feed, with the 404 still set and probably going through the still-image path, save and share toast their own failures, no snackbar appears and no activity is started. Sharing over an empty list toasts "Download failed". A toastAfterTapping helper waits for the shown-toast count to increase.